The back-navigation confirmation dialog on the first-brushing intro screen still uses the old generic dialog component. It should use the design system's alert dialog, so it matches the rest of the app and keeps building as the design system moves its dialogs over to that component.

In this file, `showIntroBackDialog`, which takes a `HomeNavigation` and the `FirstBrushingIntroViewModel`, builds its confirmation UI by calling `DlsDialog` from the `dialog` package. The first argument is a content lambda holding a full-width `Column`. The design system offers `DlsAlertDialog` in the `alertdialog` package for this kind of confirm/cancel prompt. The neighbouring screens are probably already on it, so this screen is the odd one out. The fix is to switch the import and the call site over and leave the dialog content and behaviour unchanged.

I'm assuming `DlsAlertDialog` takes the same leading content lambda. I still need to check that the rest of the argument list matches, namely the buttons built with `DlsButtonVariant` and the dismiss callbacks. Other screens that use `DlsDialog` probably need the same swap. A UI test should confirm that pressing back still shows the dialog and that both buttons still navigate or dismiss as before.